In the all-apps view, the search content panel does not animate the way the other elements of the search bar do when the search field is shown or hidden. Its slide uses the default timing and easing instead of the intended fast, decelerating motion. The panel should move in step with the market icon, field and back icon, so the show and hide transitions look consistent and polished.

In both the show and hide animation builders, I create a translationX3 animator for mSearchContent. Right after that, though, the code calls setDuration and setInterpolator on translationX2 a second time instead of on translationX3. This is a copy-paste slip. On the show side, translationX2 just gets the same fast duration again. On the hide side, it is worse: translationX2 is first given sMediumDuration and is then overwritten with sFastDuration. So the search content animator keeps the ObjectAnimator defaults, and the hide timing of translationX2 is probably not what was intended.

The fix is to point those two calls at translationX3 in both places. translationX3 then gets sFastDuration and sDecelerateInterpolator, and on hide translationX2 keeps its sMediumDuration. That also shifts the hide timing of translationX2 back to the medium duration, which I believe is what was meant. The scheduling of translationX3 inside animatorShow and animatorHide still needs a look to confirm it is actually played. A test would check that the search content animator has the fast duration and the decelerate interpolator, and that translationX2 on hide keeps the medium duration.